RemainingWatchViewModel no longer matches the shared state and helper APIs that ShortsViewModel and ExploreViewModel now use. It still calls the old state-flow helper, starts its page state with the old action-state type, and launches the recommended-content loader through a dedicated coroutine class. The goal is to bring it in line with those siblings so it builds and behaves the same as before.

The constructor builds uiStateFlow with DataLayerHelper.createStateFlow$default(null, 3). ShortsViewModel already calls createStateFlow(null, 3) directly, so I will use that here too. The page state is seeded with an ActionState of LoadState.INITIAL, ApiState.Loading.INSTANCE and InitialState.INSTANCE. The sibling view models now seed their flows with PageState, so I will build that type from the same three values. The starting state should stay the same, and stateFlowAdapter should still wrap pageStateFlow in ReadOnlyStateFlow, which is the spelling the siblings now import. I still need to check that InitialState here resolves to the same class the others now import from app.model2.

In loadContent, the branch for a non-null contentKey creates a RecommendedContentLoadCoroutine(this, null). I want to hand CoroutineLauncher.launch a Function2 lambda instead, one that forwards the continuation to the top-level RecommendedContentLoadCoroutineKt.loadContent. That keeps the loading logic in one suspend function and avoids depending on a generated coroutine class. The branch for a null contentKey, with androidx.work.g_2, stays as it is. A test should check three things: the initial value of pageStateFlow, that a non-null key runs the recommended loader, and that a null key still takes the fallback path.